BaseActivity still logs through the old logger calls, LogUtil.tag(...).v(...) and .e(...). The rest of the app has moved to the logger's current API, so these calls are out of step with it. BaseActivity's lifecycle and config-read logging should use that API too. This keeps the shared base class consistent and compiling against the updated logger.

BaseActivity logs at verbose level in onResume, onPause and onDestroy, and at error level when getConfValue hits an exception reading a boolean resource. It does this through LogUtil.tag(TAG).v and .e. Other classes in the project already call LogUtil.withTag(TAG) with verbose and error, and CloudAboutUsActivity is being moved the same way. The old short names probably no longer match the logger, so BaseActivity has to follow. Every activity subclass inherits it, so it has to build.

I'm keeping this a rename only: withTag with verbose in place of tag with v, and with error in place of e. The messages stay word for word, log levels don't change, and getConfValue still returns its default when the lookup throws. I'm not changing the logic around the calls or the ordering relative to super calls. Any other callers of the old methods still need a look. A check should confirm the lifecycle messages still come out at verbose and the exception message at error.